The coroutine launch helper `w9_2` no longer lives in the `i3` package. It now sits under `app.mapping`, so CampaignPageFlow's calls to `i3.w9_2.w` point at a location that no longer exists. The scroll-to-item and scroll-to-error launches must keep working after the move.

CampaignPageFlow launches two coroutines through the fully qualified `i3.w9_2.w`. The first creates a `ScrollToItem` from the incoming list, not from `fields`. The second creates a `ScrollToErrorField` for the first required field in error. Both pass `this.coroutineScope`, two nulls and the value 3. The helper now belongs to `app.mapping`, and the dispatchers and view models that use it are being moved to the same path. I will change only the package qualifier at both call sites. The arguments stay exactly as they are, so the scope, the blocks and the flag value 3 do not change.

I am keeping the fully qualified form instead of adding an import, to match how the other callers write it. The unclear name `w9_2` could be renamed, but that is a separate change. Since the behaviour should stay the same, a compile check plus a search for any remaining `i3.w9_2` references, including comments, probably covers it. A test could confirm that a page update still scrolls to the item and that an invalid required field still triggers the error scroll.